The detail screens that read their text from database tables each fetch it in a different way. Some call loadText on the ad manager, some call lookupValue or queryText, and others call getColumnValue on AppState.db directly. These screens also inherit from g2.BaseActivity. We want every screen to read table text through one shared lookup and extend the base activity in the base package, so the screens are consistent and easier to maintain.

In this screen, NoiDungCP12CHD, six fields are pulled from the ChinhPhuc12CungHD table, keyed by idCP12CHD and idNumber, using columns 2 through 7. Each one goes through AppState.adManager.loadText. Sibling screens do the same job under other names: lookupValue, queryText, or AppState.db.getColumnValue. All of them take the same arguments: a table, an id column, an id value and a column index. I'm moving every caller to a single method, getTextFromTable, on AppState.adManager. I could have kept loadText and pointed the others at it, but a name that says "table" describes the call better. The base class also moves from g2.BaseActivity to base.BaseActivity, so the import here changes with it. Any class that extends g2.BaseActivity by its full name needs the same edit.

The arguments and column numbers stay exactly as they are, so each section should show the same text as before. I still need to confirm that getTextFromTable returns what the older helpers returned when a row or column is missing. NoiDungXTXN checks for null or empty before showing its Mệnh line, and it depends on that behavior. A test should open an entry and check that all six sections match the column values. It should also confirm that nothing still refers to the old method names or the g2 package.